The XML documents the REST processor builds (the test-call result with request, status, content type, response, request line and request MIME; the OpenAPI parameter and schema description; the properties document of servers, paths and methods; and the generated field-definition table) are made of elements with no local name. Code that reads these documents in a namespace-aware way, by local name or namespace URI, does not find elements it expects. All of these elements should be namespace-aware elements in no namespace, with the same names and the same serialized XML as today. The REST component's test-call document needs the same treatment.

Every element in RestProcessor is made with Document.createElement. That covers the test-call result ("root", "Request", "Status", "ContentType", "Response", "RequestLine", "RequestMime"), the operation description ("requestBody", "response", "urlParam", "requestHeader", "cookies", "responseHeader", "field", "streamType", "streamDefFile", "multipartFiles"), the "Table"/"Row" document built in writeSchemaFile and addField, and the RestPropertiesWriter tree of "servers", "server", "paths", "path", "httpMethod", "bodyContentType" and "resContentType". createElement is the DOM Level 1 call, so these nodes have a null local name and no namespace information at all.

That is the cause. Any consumer that walks these documents with namespace-aware calls, such as getLocalName, getElementsByTagNameNS, namespace-aware XPath, or a serializer or importer that normalizes namespaces, either misses these nodes or treats them inconsistently. Mixing Level 1 and Level 2 nodes in one tree is also fragile once some other code adds namespace-aware nodes next to them. What we want is plain unqualified names that also answer to namespace-aware lookups.

The fix is to make every element with createElementNS(null, name). With a null namespace URI and an unprefixed name, the element gets a real local name equal to the tag name and no namespace, so the serialized form does not change. Callers that read by tag name still work, and namespace-aware callers now work too. I considered turning namespace awareness on when the document is parsed, or letting readers fall back from getLocalName to getNodeName. Neither helps here, because these documents are built in memory rather than parsed, and changing every reader spreads the problem around. Fixing the place where the nodes are created is the one change that covers all readers. I leave the tag names alone, including the duplicated "ContentType" in the test-call result that readers tell apart by order, and the two "field" forms.

For edge cases, the conditional branches still decide whether an element exists. "Request" is created only when send headers are present, "Status" only when there is a status line, "ContentType" only when there is a content type, "streamDefFile" only when the field list is not empty, and "multipartFiles" only for multipart with binary parameters. Only the way each element is created changes. Attributes are still set with setAttribute, and text is still set through DOMUtil.setChildText. I am not changing attributes here, but whether any consumer reads attributes like "name", "type" or "value" in a namespace-aware way still needs a look.

RestComponent builds the same test-call document ("root", "Request", "Status", "ContentType", "Response", "RequestLine", "RequestMime") with createElement in its own execute path, so it needs the identical switch or the two paths would behave differently. Other builders across the project that hand documents to the same readers probably need the same audit. The separate PasswordProperty adjustment, which keeps an empty password as it is instead of decrypting it, is not related to element creation.

A test should build each document type and check that every element's getLocalName equals its tag name and that getNamespaceURI is null. It should also check that getElementsByTagNameNS(null, name) finds the expected elements, for example "field" under "urlParam" and "Row" under "Table". Serializing each document should give the same XML text as before, so readers that work by tag name are not affected.